Several UI tests and the start-up script each wait for the next activity the app opens by pasting the same block. The block polls the driver's next-started activity and turns a class-not-found failure into an unchecked error. Some tests keep it as a private helper and others inline it. The test driver should offer this wait itself, so every test does it the same way and the copies go away.

Today each test wraps `driver.nextStarted()` in `driver.await(...)`. It catches `ClassNotFoundException` because the lambda cannot throw a checked exception, and rethrows it as `IllegalStateException`. In this test that lives as a private `next()` method. StartPathTest, SearchJobTest and ChannelCustomiseJobTest have the same helper word for word. ChannelFeedJobTest, ChannelBannerFeedTest, ScrollVideoListFragmentTest, SharePanelTest and the StartApp runner inline it instead. The knowledge belongs in `AppDriver`, which already owns both `await` and `nextStarted`. I'll add a public method there, `awaitNext()`, that does exactly this wrapping. I don't want to change `nextStarted` to swallow the exception itself. SearchJobTest calls `nextStarted()` directly to assert null when no screen starts, and that call should keep its current contract.

Behaviour must not change. The new method returns whatever `await` returns, so a timeout still yields the same result as before. StartApp keeps its null check on `main`, and the tests keep their assertions. Every call site switches to `driver.awaitNext()`, and the private `next()` helpers are deleted. That includes the three in this test: the main screen, `CompanyHomeActivity` and `MyWatchActivity`. The existing job tests already cover the path, so no new test is needed. Running the suite should show the same pass or fail results as before.